The activity's long-running timer field is called `countdownTimer`, but it counts nothing down toward a capture. It is created with a duration of about 11.6 days and runs for the whole session, and it probably exists to keep the stamp's date text current. The misleading name makes the start and cleanup code hard to follow. It should be renamed to describe its real role, with no change in behaviour.

`MainActivity` holds a public `CaptureTimer` field named `countdownTimer`. In setup it is built with 1,000,000,000 ms and an interval argument of 1, then started right away. The nearby comment says it is created only there and is cancelled and cleared in onStop and onDestroy, and both of those places null-check, cancel and clear it next to `clockTimer`. `ClockRunnable` also reaches into the field: if it is null, it recreates and starts the timer before calling `rebindCamera()`. Given how it is used, it acts as a session-long ticker that probably refreshes the date text, not as a capture countdown. I will name it `dateTextTimer` so readers stop expecting a countdown.

This is a pure rename, so I am leaving the construction arguments, the null checks, the cancel-and-clear order and the recreation in `ClockRunnable` as they are. I am not changing the comment's claim that the timer is created only in setup, even though `ClockRunnable` also recreates it. Because the field is public, every outside reference has to move with it. `ClockRunnable` is one; I still need to search the project for any other use, such as inside `CaptureTimer` itself. A compile is the main check. A quick run should confirm that the timer starts, stops on onStop, and restarts through the runnable as it did before.